In the scene parser, the routines that read numbered entries (actors, objects, frames, clips, keyframes and alt keyframes) all hold the parsed leading integer in a local called `frame`, even though it is just the slot index into the target array. In `parseFrame` the name happens to fit. Everywhere else it misleads: a reader sees `out.actors[frame]` or `out.clips[frame]` and wonders whether a timeline frame is involved. Please rename the local so its name matches what it is, with no change at all to parsing behavior.

Each of the six parse routines — `parseActor`, `parseObject`, `parseFrame`, `parseClip`, `parseKeyframe` and `parseAltKeyframe` — follows the same shape. It consumes token kind 9 and turns its image into an int with `Integer.parseInt`. It stores a fresh object at that slot of the matching array on `out`: `actors`, `sequences`, `frames`, `clips`, `keyframes` or `altKeyframes`. Then it consumes token 77 and loops, calling the field parser on that same slot until the lookahead breaks the loop, and finally consumes token 78. The comment in `parseActor` already says the leading integer "is used directly as the array index". Meanwhile the variable holding it is named `frame`.

The problem is only the name. In the actor, object, clip and keyframe routines, `frame` suggests a point in time or a `Frame` object, and neither is true. The value is just the position in the array. It gets worse in `parseKeyframe` and `parseAltKeyframe`, where the owner is a `Layer` and keyframes naturally relate to frames. A reader could easily think the number is a frame time instead of a slot number. The comments and the code disagree, and the comments are right.

I'm going with `index` as the new name. It is what the comments already call it, and it reads correctly in all six places, including `parseFrame`, where `out.frames[index]` is still clear. I considered per-routine names like `actorIndex` or `clipIndex`. They add little, because each routine is short and touches exactly one array. A single name also keeps the six routines visibly parallel. I'm also leaving `tok` as it is; it is a generic token holder and not misleading.

The rename stays local. Each `frame` variable is declared inside its own method and used in three places there: the assignment from `tok.image`, the array store, and the argument to the field parser inside the loop. All three must change together in every routine, or the method won't compile. No other method shares these locals, so nothing outside this file needs touching. I'll leave the existing comments alone. They describe behavior that stays the same: a repeated index replaces the earlier entry, entries from separate sections accumulate because the arrays aren't reallocated here, and alt keyframes live in their own array. The token kinds, the `jj_la1` bookkeeping and the loop labels stay exactly as they are.

There are no new edge cases, because the behavior is unchanged. A negative or out-of-range number still indexes the array directly, and a non-numeric image still goes through `Integer.parseInt` the same way. Both still fail exactly as before. I'm deliberately not adding bounds checks here, since that would be a behavior change and belongs in a separate piece of work.

For testing, the existing parser tests are the real check, and they should pass without modification. If coverage is thin, a useful test would parse a small scene with one entry of each kind at a non-zero index and confirm each object lands in the right slot. It should also check that a repeated index leaves only the second block's fields. That pins down the index semantics the rename is meant to make clear.